The default per-day task dialog and its helpers carry misleading names. The dialog class is called TaskDialog2, a stored layout height is called selectedIndex, and a keyboard flag is called needsRefresh. The TaskFragment fields have the same problem. Readers misjudge what the code does. These need descriptive names, with behaviour unchanged and the tests still passing.

The dialog opened for an empty day is TaskDialog2, and its name says nothing about its role. RelativeResizeListener stores the first reported layout height through getSelectedIndex and setSelectedIndex. It then records keyboard visibility through setNeedsRefresh, and TaskSubmitCallback passes needsRefresh to DialogHelper.hideKeyboard. The names hide that one is a baseline height and the other is a keyboard-shown flag. In TaskFragment, taskLoader, datePicker, courseInfoLoader and reloadTasks also mislead. The plan is TaskDefaultDialog with initialHeight and keyboardVisible, RecommendAdapter3 becomes DefaultRecommendAdapter, and the fragment members follow the dialogs they hold.

This is a pure rename with no new logic. The -1 sentinel and the comparisons in onResize stay exactly as they are. Every reference has to move together, including TimeFieldTouchListener, both callbacks, the fragment and anything else that calls reloadTasks. The test that opens the default dialog for an empty day must look up TaskDefaultDialog. It should keep asserting the same toast, the same default text and the recommend list loading at least three items.